Every server request class in the serverapi package builds its POST body by URL-encoding each value with UTF-8 inside its own try/catch for UnsupportedEncodingException. This is duplicated boilerplate. Request classes should encode values through one shared path so the bodies stay identical and the code is easier to read and keep consistent.

Right now ServerRequestCreatePassAndCall's getPostParameters wraps the encoding of login and appVersion in a try/catch and rethrows as IllegalStateException. The sibling classes do the same: ServerRequestPasswordBySMS, ServerRequestPasswordByCall, ServerRequestAuthorize, ServerRequestUpdateProfile, ServerRequestEditOrder and ServerRequestCreateOrder. UTF-8 is always supported, so the catch is dead weight, but it is repeated everywhere. I am moving the encoding into a static encode on ServerCommunications, which keeps the UTF-8 charset and the IllegalStateException wrapping in that one place. Each call site then becomes a single string expression, and the java.io and java.net imports go away.

The output has to stay byte-for-byte the same. For this class that means "login=…&app_version=…&instant_call=true", with instant_call still appended unencoded. A test should pin that exact string for inputs like "+79001112233", where the + must come out as %2B. Null login values probably still throw as before, so that case needs a look.